The device control screen misbehaves. Pressing stop or pause toggles the cleaner instead of turning it off, so pressing stop on an idle device starts it. A status update carrying both work state and mode only applies the work state, so the selected mode goes stale. Error logs print a literal "$code --> $error" instead of the real values. The status listener is never removed when the screen closes, so it outlives the screen. Stop and pause should always turn the device off, both fields should update, errors should log their real values, and the listener should end with the screen.

Today `pressStart(boolean isBtn)` ignores its argument. It always publishes `!isWorking` to the switch_go point, and on success it flips `isWorking`. The stop button clears the radio group and calls `pressStart(false)`, and its comment admits that this toggles rather than forces off. So stop or pause on a stopped device sends true and starts it. The fix is to work out the target value once, `isBtn && !isWorking`, publish that, and assign it to `isWorking` in `onSuccess`. The centre button then still toggles, while stop and pause always send false. A failed publish still leaves `isWorking` and the icon alone. The local has to be effectively final for the anonymous callback, and it is, because it is assigned once. If switch_goBean is null, the early return stays as it is.

I could instead check `isWorking` inside the stop handler and skip the call when the device is already off. But that spreads the rule across callers, and it never sends an explicit off that could correct a stale local state. Sending false unconditionally is simpler and idempotent, and the doc comment on `pressStart` needs rewording to match.

In `onDpUpdate`, the branch for "2" is an `else if` after "1". Its comment says outright that "2" is dropped when both keys arrive in one payload. Nothing requires that exclusivity. A combined payload is exactly what a device sends when it changes state and mode together, so making the two checks independent `if`s is right. The adapter's listener already handles the two keys independently. The order still matters a little: "1" runs first and calls `radioGroup.clearCheck()` when not working, and then "2" can set the mode again. That seems acceptable, since it reflects what the device reported, but it is worth a test.

The two `onError` callbacks log `"$code --> $error"`, which is Kotlin template syntax in a Java string literal and comes out verbatim. Plain concatenation fixes it.

The listener problem comes from instance handling. The activity calls `TuyaHomeSdk.newDeviceInstance(deviceId)` once to register the listener and again to set `mDevice`, which is used for publishing. Nothing ever unregisters, so the listener keeps touching views after the activity is gone. The settings screen used to unregister through yet another fresh instance, which probably does not reach the listener registered on a different one. So I'll create `mDevice` first, register on it, and add an `onDestroy` that calls `mDevice.unRegisterDevListener()`. That matches how the settings screen and adapter are being changed to keep their instances. `mDevice` is set early in `onCreate`, so it should be non-null by `onDestroy` in normal flow.

Tests should check four things. First, stop and pause publish false whether or not the device is working, and the centre button alternates. Second, a failed publish leaves `isWorking` and the centre drawable unchanged. Third, a payload with both "1" and "2" updates the work state and the mode selection. Fourth, destroying the activity unregisters the listener on the same instance it registered with, so later updates no longer reach the activity. A check that the error log contains the real code and message would also catch the regression.